The app has no way to send a contact-us message without being logged in, and no way to change a user's password from settings. Both screens need server calls. The profile update also mis-reads the server's reply, which carries only a status, so observers that expect that reply shape cannot use it.

Right now WebServiceAPI has no endpoint for contact-us or for changing a password. updateUserData is declared as returning Call<MainModel>, but the server's reply to api/UpdateUserData carries only the status. The login observers want a ResponseModelData, so I'm switching the return type to Call<ResponseModelData>. LoginViewModel.updateUserData can no longer go through answerOf, which is typed to MainModel. It needs its own callback that builds a failed ResponseModelData from the response code and message, or from the throwable.

For contact-us I'm adding a POST to api/AddContactUs that takes a ContactUsRequestModel. It gets the header isAuthorizeNotRequired: true, because the contact form can be sent before login. Change password is a GET on api/ChangePassword with the AppUserId, OldPassword and NewPassword query parameters, and it returns MainModel. Both callers turn a missing body or a network failure into a failed MainModel, so the loading dialog still closes. A test should pin down the query parameter names, the header on AddContactUs, and that a null body comes back as a FAIL_STATUS model.